Several screens in the account flows look up layout resources through helpers with different names for the same job: `getIdentifier` in some places, `getResourceId` or `getResource` in others. Other helpers have names that say little about what they do, such as a login-mode check just called `check` and an account-type helper called a "provider". This makes the screens hard to read and easy to get wrong. The wanted outcome is one clear naming for these helpers across the activities, with names that say what each call returns. Screen behaviour must not change.

This activity resolves every view ID in `onCreate` and `onClick` through `ResourceUtil.getIdentifier(..., "id", ...)`. That covers `tv_title`, `tv_subtitle`, `iv_back`, `iv_lenovo_logo`, `tv_resend`, `tv_voice_code`, `et_common_input` and `bt_common_button`. The wrong-captcha toast on result code 140 uses the same helper with `"string"`. The title text already goes through `ResourceUtil.getResId`. The voice-code branch is shown only for phone accounts whose country code is exactly "+86", and only when `LoginModeChecker.check(this)` is false. It reads that country code from `AccountTypeProvider.getCountryCode()`.

The problem is naming, not logic. Across the activities that change alongside this one, the same lookup is spelled `getIdentifier`, `getResourceId` and `getResource`. The type that hands out the country code is called a provider, although it is used as a static utility. `check` does not say what is being checked. Someone reading the voice-code condition has to open `LoginModeChecker` to learn that false means "not the overseas mode". I want the call site to say that directly, so I am renaming it to `isOversea`. That keeps the negation the same: the voice option is still offered when the oversea check is false.

For view IDs I am standardising on `getPrefixedResId`. The name signals that a short name like `iv_back` is probably combined with a package-specific prefix before lookup. The toast string already carries its full name, `com_lenovo_lsf_string_wrong_captcha`, so it moves to `getResId`, the same helper the title line already uses for strings. I do not want to mix the two: a fully qualified name passed through a prefixing helper would probably resolve to nothing. That is why this one call site is treated differently from the ID lookups. I still need to confirm in `ResourceUtil` that `getResId` resolves `com_lenovo_lsf_string_wrong_captcha` to the same resource the old call did. I considered keeping the old names as thin aliases that delegate to the new ones. That would leave three spellings alive and the confusion in place, so I am replacing the call sites instead.

Nothing else in the file should move. The doubled extra key `appPackageNameappPackageName`, the hidden confirm button set to 8, the logo visibility set to 0 and the "+86" comparison all stay as they are. Changing them would mix behaviour changes into what should be a pure rename. The resend handler keeps its network check and its early return.

The rename has to land everywhere at once or the build breaks. `IdAuthActivtySecond`, `SetSafemailOrBindPhoneNumConfirmActivity` and `FindPasswordFinalActivity` need the same ID-lookup change. The first two also switch `AccountTypeProvider` to `AccountTypeUtil`. `IdAuthActivtySecond` and `SetSafemailOrBindPhoneNumConfirmActivity` move from `DebugLog` to `Logger`, `SetSafemailOrBindPhoneNumConfirmActivity` moves from `PreferenceStore` to `AccountStorage`, and `FindPasswordFinalActivity` gets `showPasswordFormatError`. Removing the old names and letting the compiler flag any remaining callers is the most reliable way to find the rest, since other files still need a look.

A test should pin down that behaviour is unchanged. Every view looked up in `onCreate` should come back non-null and the click listeners should still fire. On result code 140 the wrong-captcha toast should appear, and the password should be restored when `pwd` is present. The voice-code view should become visible only for a non-"@" account, in non-oversea mode, with country code "+86". It should stay hidden when any one of those three conditions fails.